The custom horizontal scroll view detects when the user lifts their finger after scrolling and then notifies its scroll listener. This detection is unreliable because it depends on a touch event object that the framework recycles. The listener is also called from a timer thread rather than the UI thread. The end-of-scroll notification needs to fire dependably and on the UI thread, so listeners can touch views safely.

Right now onTouchEvent stores the MotionEvent itself in mMotionEvent. A Timer task later checks whether that event's action is ACTION_UP, and if it is not, it calls checkAgain to look again. The framework recycles MotionEvents after dispatch, so by the time the timer runs, the stored object may hold different data or be reused. The check can then miss the ACTION_UP or see one that never belongs to this gesture. I'll store only the action as an int, mLastAction, starting at -1 so the check can't match before any touch arrives. Copying the event with obtain would also work, but it allocates on every move event and needs recycling, and only the action is ever read.

The second problem is that the TimerTask calls mScrollChangedListener.onScrolling() directly on the Timer's background thread. Any listener that updates UI would then break. I'll wrap the call in the view's own post() so it runs on the UI thread, keeping the null check on mScrollChangedListener before posting. A test should pin down two things: a drag ending in ACTION_UP eventually invokes the listener on the main looper, and no callback happens while the finger is still down.